The payment-info lookup uses inconsistent, misleading parameter names. The interface says order number, pay channel and open id, the implementation says category, name and value, and the request builder uses unclear names. Callers need to know it takes a hospital, department and doctor.

Today getPaymentInfo in GuahaoApiImpl takes categoryName, name and value and passes them straight, in that order, to requestBuilder.buildPaymentRequest. It posts the result to HOSPITAL_APP_SERVER_URL plus GET_PAYMENT_INFO_URL and parses the response with parsePayment. The GuahaoApi interface declares the same three strings as orderNo, payChannel and openId. The JsonRequestBuilder interface calls them paychenggong, lianxiId and datiao, names whose meaning is unclear. These are three different stories about one set of arguments, so a caller can easily pass the wrong values.

The arguments are really a hospital id, a department id and a doctor id. I'll rename them across the interface, the implementation and the builder interface, keeping the order and types so the behaviour stays the same. The concrete builder's buildPaymentRequest probably needs its parameters, and perhaps its JSON keys, checked to match. I'll also look at callers to confirm they pass hospital, department and doctor in that order. A test should check that the request JSON carries the three ids under the expected keys.